A set of small reliability faults in the main screen needs fixing. The clearest is that a combo offer met by a vend credits one cent too little: an offer worth 0.29 ends up stored as 0.28. The database also stays open whenever the startup integrity checks end in a failure. Each audio cue leaks a media player. The error-dialog flag is raised even when no dialog appears. Removing a vanished device from the list can skip an entry. Bonus countdowns pile up and keep running after the screen is destroyed. Amounts should be exact and resources released.

The money bug comes first. In the combo handling I turn each movement's `getImpadd()` into an integer count of minor units, then do the same with the fixed `getLrdacc()` offer value, multiplying by `DIVISOR` and casting straight to int. The cast truncates. A value like 0.29 times what is probably 100 comes out just under 29 in floating point, so it becomes 28. The combo movement is then inserted at 0.28. I'll wrap both conversions in `Math.round` before the cast, so a value that is a whole number of cents in decimal stays that number. A test should book a combo worth 0.29, run a vend that meets it, and check that the stored combo movement's `getImpacc()` is exactly 0.29.

The startup check method opens the database, and only the normal success path reaches `DbAdapter.getInstance().closeDatabase()`. Every early `return false` after `showFailureDialog` leaves it open. That covers the rooted case, the bad sequence, the checksum mismatch and the stored failure flags. The simplest fix that keeps the existing structure is to close the database right before each of those returns. A try/finally would be tidier, but the early returns are spread across nested branches. Adding the close at each return keeps the flow readable and matches how the success path already ends. I still need to check that nothing later in those failure paths expects the database to stay open.

In the audio helper, the current code calls `stop()` and `reset()` on `mpOK` and then replaces it with `MediaPlayer.create`. `reset` does not free the native player, so every sound leaks one. Calling `release()` instead is correct, because the old instance is thrown away right after.

The confirm dialog code checks `isFinishing()` before `show()`, but `setErrorDialogFlag(true)` runs either way. That means the flag can claim an error dialog is up when none was shown, which may block later dialogs. Moving the flag inside the same block fixes it.

In the device-list cleanup, `deviceList.remove(i)` shifts the later entries down, so the element after it is skipped. Only one entry should match a given address, so after removing it I'll step the index back, notify the adapter and break out of the loop. Once the loop breaks, the decrement no longer matters. I keep it so that dropping the break later would not bring the skip back.

The bonus display starts a new `CountDownTimer` on every call when under 48 hours remain, as the existing comment says. Older timers keep ticking, fight over the same text and each refresh the credit when they finish. They also outlive the activity. I'll keep the timer in a field, cancel any previous one before deciding what to show, and also cancel it in `onDestroy`. The cancel has to come before the duration check, so that switching to the end-date display also stops a stale countdown. The comment needs updating to say that each call now cancels the previous call's timer.